The subscription list fragment is hard to read. The inner list adapter sits in a field called `aAdapter`, right beside a second field called `adapter` that holds the header/footer wrapper, so the two are easy to confuse. The page loader takes a bare `p`, and the view-holder factory takes an unnamed `i`. When an item is tapped, the content-detail screen is opened with a literal 0 or 1 as its content type, and nothing says what those numbers mean. I want this code to read clearly while behaving exactly as it does now. The sibling list fragments need the same cleanup.

Right now the fragment keeps two adapter fields. `aAdapter` is the `SubscriptionAdapter` built over `contents`. `adapter` is the `HeaderFooterAdapter` that wraps it and is attached to the recycler view. The inner adapter is created in two places: once when contents already exist at view creation, and once in the result handler when `adapter` is still null. On later pages the handler calls `setContents(contents)` on the inner adapter and then `notifyDataSetChanged()` on the wrapper. With a name like `aAdapter` beside `adapter`, it is easy to call the wrong one. That matters here because the content update has to go to the inner adapter and the notification has to go to the wrapper.

The fix is a rename to `subscriptionAdapter`. `TopicListFragment` gets the same treatment with `topicAdapter`, and `AuthorInfoFragment` with `contentAdapter`. I'm keeping `adapter` as the name for the wrapper. Renaming it too would touch far more lines, and once the inner field has a descriptive name, the wrapper's generic name is no longer ambiguous. The parameter of `loadPage` becomes `pageNo`. It can't be `page`, because the class already has a field named `page`, and a parameter with that name would shadow it and invite mistakes. The `onCreateViewHolder` parameter becomes `viewType`, which is the role that argument actually plays.

The click handler passes `key_content_type` as 0 on the single-content branch and 1 on the other branch, which also passes the whole `Content`. I'll use `ContentInfoActivity.TYPE_SINGLE` and `ContentInfoActivity.TYPE_MULTI` instead. `DynamicPageFragment` already needs the same constants for its own launch of that activity, so they must exist on `ContentInfoActivity`, with `TYPE_SINGLE` equal to 0 and `TYPE_MULTI` equal to 1. I need to confirm those values when I add them. If they are wrong, the intent silently changes meaning.

Nothing in the logic changes. The request still asks for type 2 and 10 items per page, and the footer is still removed before being re-added when `hasMore` is true. Other files get the same kind of cleanup: `DynamicPageFragment` renames its request locals and swaps its raw event-type numbers for `ActivityEvent` constants. Those constants must match the old numbers one for one, and that still needs a check. I should also grep for any remaining reference to `aAdapter` in this class, including inside the inner adapter class, so nothing is left uncompiled.

Because this is only renaming, there is little new behavior to test. A useful check is that tapping each kind of subscription item sends the same extras as before: content id and type 0 for the single-content case, and content id, the `Content` object, and type 1 for the other. Paging should still request the page number it was given, and the footer should still appear at most once.